Connectivity checks before payment, logout and presenter requests still go through the duplicate helper `NetworkUtils2` in `app.chat3`. We want every caller on the single `NetworkUtils` helper, so there is one place that decides whether the device is online.

In this activity, the pay request is populated with the total taken from `tv_money` with the "¥" stripped. Loading is then started, and the code calls `NetworkUtils2.isNetworkAvailable(getContext())`. When that returns false, it stops loading, toasts "网络异常！" and returns. Many other screens and presenters do the same kind of check. Some call `isNetworkAvailable`, some `isConnected`, some `isNetworkConnected`, all through `NetworkUtils2`. Keeping two parallel utilities lets their behaviour drift apart.

I will change the import and the call site here to `NetworkUtils`, with the method name and argument unchanged. The control flow stays exactly the same. The same swap goes into the other activities and presenters, each keeping whatever method it already calls. I still need to confirm that `NetworkUtils` exposes all three method names with matching semantics before `NetworkUtils2` can be retired. A test should check that when the device is offline, the loading state is cleared, the toast is shown, and no pay request is sent.